When ads between books are turned on, the recent and top book lists quietly drop each book that falls on an ad slot. Only the placeholder is added, so some books never show up. The ad placeholder should sit before that book, and every fetched book should stay in the list.

Right now, appending in RecentFragment asks FavouriteAdapter.calcItemType(listSize) for the current slot. If the slot is type 1, it adds the book and counts one slot. Otherwise it adds a Book(0) placeholder and adds 3 to listSize, and the incoming book is simply discarded. That is where the missing books come from. Prepending is not affected, because it always adds the book and counts one.

The fix is to add the placeholder and then the book in that branch, and to count 4 slots, 3 for the placeholder and 1 for the book, so that listSize stays in step with the slot weights. I could instead retry calcItemType after placing the placeholder, but the existing code already treats the placeholder as covering the non-book slot. Adding the book right behind it keeps things simple. The same pattern appears in RecentFragment's addDataItem and in two spots in TopFragment, so all four need the same fix and matching doc comments. A test should enable the ads setting, load two pages of 15, and check that 30 book items exist and that the item at position 15 is the ad placeholder (view type 0), not a book.